Saving the edited image as a PNG from the share screen does not work. The save routine writes results in a way the screen's state holder does not support and points at an image-format type that has moved. Tapping the PNG option should save to the gallery in the background and report loading, then success or failure.

Today saveAsPng assigns to pdfState.event and imports ImageFormat from app.image. pdfState is probably a LiveData-style holder, and the format type now lives in media, matching the gallery saver. The PNG row's click launches the save on the IO dispatcher, so publishing must work off the main thread. That makes postValue the right call, not setValue, which would probably fail from a background thread. The click also needs something it can launch. Writing a lambda at the call site is possible, but the gallery and PDF savers are becoming classes that implement suspend (CoroutineScope), so I add a small class of the same shape that delegates to saveAsPng.

One edge case needs a look: postValue coalesces. If the save finishes before the main thread runs, observers may get only the final result, and the comment's promise about seeing Loading first may not hold. A test should check that a successful save yields Success with the returned Uri, that PNG is the format passed, and that an exception yields Failure.